The menu handler that reacts to drawer choices is hard to read and review. Several branches (EDITION, ABOUT, PRIVACY, YOUTUBE_APP, RESTART, and the ACTIVATE shortcut paths) hold locals with meaningless numbered names such as string21, string37 or objectRef2. That makes it hard to see which text becomes the dialog title, the message or a button label. Please give these locals names that say what they hold, matching the branches that are already readable. Behaviour must stay exactly the same: the same dialogs, the same strings, icons and action tags.

Right now each of these menu branches builds its dialog by assigning a resource string to a scratch variable, copying it into a numbered local, and repeating that for the next resource. Only then does it call activity.showMessage with the numbered locals. The ABOUT branch, for example, reads about_us_header, about_us and ok into string21, then copies them into string22, string23 and string24 before passing them on. It is unclear why the code was shaped this way. Because of it, a reader has to trace every reassignment to learn that string22 is the title and string24 is the button text. Neighbouring branches such as CONTACT and the update branch already use title, message and button-specific names, so these branches stand out as the odd ones.

The problem is purely one of naming, so I want a strictly behaviour-preserving rename. In each affected branch, the reused scratch variable becomes text. The copies become title and message, and the button labels take names that match the resource they hold: ok, install, yes or no. The EDITION branch gets the same treatment for its free-edition path. In ACTIVATE, the two Ref.ObjectRef locals become shortcutItems and articleItems, to say which flow they belong to.

I could collapse each branch into one showMessage call with the getString calls inlined, which is what the code really does. I hold back because that changes the statement structure. A pure rename is easier to verify line by line, and the argument order to showMessage is the part that must not drift. The same goes for the ObjectRef locals. They are created and filled with an empty ArrayList, and then launchShortcutItems and launchArticleShortcutItems are called with only it, so the locals are probably unused. Removing them is a reasonable follow-up, but it is not part of this change. I will check the launch methods before deciding.

Scoping needs care. Each else-if branch is its own block, so declaring text, title, message and no in several branches does not collide with each other or with the title and message already used in CONTACT and the update branch. In EDITION, text is declared before the premium check. The premium path calls activity.getString directly and never reads it, so renaming the declaration only affects the free-edition path. I also need to make sure none of the new names shadow a field that these blocks read. The class-level names involved, AppState, activity and it, are all distinct.

Nothing outside this file should need to change. The locals are private to the method, and every showMessage call keeps its action tags ("SUCCESS" with "BACK", or "RESTART"), its AppState.pageTitle argument and its drawable. For each call I will compare the argument order before and after: title, then message, then the positive button, then the negative button or an empty string. A swapped pair would compile fine and silently mislabel a dialog.

A test should pin down, for each menu type touched here (EDITION in its free state, ABOUT, PRIVACY, YOUTUBE_APP, RESTART), the exact arguments handed to showMessage. That means the resource-backed title, message and two button texts in order, the action tag, and the icon. For ACTIVATE, it should check that the wait dialog is shown and the matching launch method is called once, followed by an early return. With a fake activity that records calls, the same assertions should pass unchanged before and after the rename.